When an LDAP request document is indented, with line breaks and spaces around the value elements, building the LDAP entry from it does not produce the expected DN. Indented documents should give the same entry as compact ones, because hand-written or pretty-printed XML is common.

The test already checks that a compact document with parameter "cn" and value "Mikel" gives the DN "cn=Mikel,ou=personas,o=ejie,dc=n38" through documentTOldapentry. Once the same document is written with newlines and indentation inside parametro, the DN probably comes out wrong. That is because the code that reads parameter values likely takes the first child node of parametro and assumes it is the valor element. In an indented document that first child is a whitespace text node. The fix is in N38ManejoXML, which needs a look: it should skip non-element children and read only valor elements. Normalising the document before parsing would also work, but it would hide the same fault from other callers.

The related fixes need the same treatment. borrarValor must cope with indented valor lists and empty valor elements. n38getError must treat an empty description as null. The new test builds an indented input and asserts the same DN as the compact case. That pins down that indentation does not change the result.